The loyalty point transaction list still borrows its click callback from the product list screen's state class. Its row fields also carry names that do not match what they show. This ties the member loyalty screen to unrelated product code. The list should instead report a tapped order to the loyalty point view itself, which is being set up as the owner of the member loyalty point screen. Tapping a Transaction row should still open that order's details. Tapping any other row type, or a row with an empty order id, should do nothing, as it does now.

Today TransactionAdapter holds a ProductListState.TransactionSelectionListener. In onCreateViewHolder it reads that field once and passes it into a TransactionClickListener, so replacing the listener later does not reach holders that already exist. It then assigns the holder's row views by id. Right now those are typeText, shoppingCartCodeText, pointsText, timeText, descriptionText and arrowIcon. The dependency on ProductListState is the problem: the loyalty point screen is moving to LoyaltyPointView2, and it should own the order-click contract rather than reach into product list code.

I am switching the listener type to LoyaltyPointView2.OrderClickListener in the adapter field, in the local captured at creation, and in TransactionClickListener's field and constructor. That class then calls onOrderClick instead of onTransactionSelected. It also reads the transaction through getTransaction(), getDisplayForOrderId() and getOccurType() accessors, which suggests the holder and its data class are probably becoming Kotlin. The holder's view fields get clearer names: typeView, orderIdView, pointsView, dateView, descriptionView and iconView. I could wrap the old interface in an adapter, but keeping two callback types for one tap adds nothing.

Other code has to change with this. TransactionViewHolder2 needs the renamed fields and the accessor. LoyaltyPointView2 has to declare OrderClickListener and set it on the adapter before rows are created, given the read-once behaviour. Any remaining users of the old ProductListState interface still need a look. A test should confirm that a Transaction row with a non-empty order id calls onOrderClick with that id. It should also confirm that TransactionNoDetail rows, empty ids and a null listener produce no call.